Tapping a link in the house ad WebView crashes the app when no installed app can open the link's scheme. Such links should be ignored and logged instead. The carrier name should also be sent safely in the ad URL's query string.

In NyokiAdGif, the WebViewClient's URL override hands any link that is not for the house ad server to an ACTION_VIEW intent, and it calls complex_activity.startActivity directly. If no activity handles the URI, for example an unknown scheme such as "nowhere://app", Android throws ActivityNotFoundException and the app goes down. I wrap the call and catch only that exception, logging a warning with the URL. The override still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first, but that can disagree with package visibility rules, so catching is simpler and more dependable. Separately, careerName is added raw after "?career=". I pass it through Uri.encode so that spaces, ampersands or non-ASCII carrier names cannot break the query.

For tests, AdsTest should enable checkActivities on the shadow application. Then it should assert that shouldOverrideUrlLoading on an unresolvable URL returns true without throwing.